The share tab's tests cover loading more posts when the newest feed is dragged up at its end, but nothing checks the opposite gesture. Pulling the feed down from its top should refresh it and show posts made since the page was opened, and a regression there would go unnoticed. Please add a test showing that after another user posts while the tab is open, a pull-down brings the new post to the top of the newest list alongside the older one. Keep the existing load-more test's behaviour unchanged.

The existing load-more test simulates a finger by hand. It finds the NewestFragment, takes its layout_newest_refresh view and dispatches a down at y 300, a move to y 100 and an up, all at x 100 with timestamps spaced 20 ms apart. That sequence is written inline inside the one test that needs it. A pull-down test needs the same sequence with the direction reversed, so copying the block would leave two near-identical bodies in the file.

I'll move the gesture into a private static drag(activity, fromY, toY) helper. It dispatches down at fromY, then move and up at toY, with the same x and timing as now. The load-more test then calls drag(activity, 300, 100) and its idling and assertions stay exactly as they are. I'm choosing a small helper over a parameterised test because the two scenarios assert different things: one checks a page count, the other checks fresh content at the top.

The new test posts "早先的" as another user and opens the share tab. It then posts "刚发的" after the tab is already open, so that post can only show up through a refresh. It drags from 100 down to 300 and idles twice. I expect one idle for the request and one for the answer that lands on the next frame, mirroring the comment in the load-more test. That may need adjusting if the refresh path posts differently. It then takes newestList(activity) and asserts two items, with the first child's newestlist_content reading "刚发的".

Checking the count pins down that the refresh replaces the list rather than appending a duplicate of the older post. Checking the top item pins down newest-first ordering. The test depends on the list starting at its top after openShareTab, so the pull reaches the refresh layout's pull-down handling instead of scrolling the list. With only one post loaded that should hold, though I'll confirm the swipe threshold is met by a 200-pixel drag.